Today the debug trace of a long job's steps only reaches the log when flushed. On a device the log is often hard to read, so I want the steps that have not been flushed yet shown on the screen, painted like any other screen layer.

At the moment DebugLog gathers each step, with its level and the milliseconds since the last step, in a StringBuilder. That text leaves only through flush, when it is written to the log. To show it on screen, DebugLog has to behave as a paint target. The simplest route is to have it implement PaintTarget and give it a paint method. That method splits the pending text on newlines and draws each line from the top left, stepping down by the font height and using TextAnchor.DEFAULT. It stays synchronized, like the other methods, so it never reads the builder while a step is being appended. Because it is a PaintTarget, a CompositeTarget can stack it over the game's own layers without needing a separate debug screen.

There are edge cases to think about. After a flush or reset, the builder should probably be empty, and then split gives back a single empty string. That draws nothing visible. If there are more lines than the screen can hold, the extra ones simply fall off the bottom. A test should check that n pending steps produce n drawString calls, spaced one font height apart.